The test helpers can only start a screen by naming its class. Some screens, such as home and the two settings screens, are opened by the app through custom intent actions rather than explicit components. Tests need to open these screens the way the system would, and to check which screen any launched intent leads to, whatever its form.

Right now the helper class has app() returning a Context, and the start and follow helpers. follow throws if an intent opens the wrong component, comparing intent.getComponent().getClassName(). That call assumes an explicit component, so an action-only intent such as com.nornedor.BestHindiGhazals.MAINACTIVITY can't be checked or launched. I want a target(intent) that returns the component's class name when there is one. Otherwise it asks the package manager to resolve the action and takes activityInfo.name. A resolve(intent) then loads that class by name and builds it with Robolectric, passing the original intent so the screen sees the same extras and action. A ClassNotFoundException becomes an AssertionError, so a bad mapping fails the test clearly. If resolveActivity finds nothing, the lookup probably fails with a NullPointerException, which still fails the test.

I'm changing app() to return Application, because getPackageManager resolution belongs naturally there and callers may want it. Existing callers that expect a Context still compile. Tests should pin down two things. The home action resolves to MainActivity, and the PREFS and PREFSCOLOUR actions resolve to preference screens. Clicks on home should also map to KahaniList, AboutApp and GotoBookmark through target.